In the notification tap handler, the Xiaomi push branch wraps every value read from the MiPushMessage extras in a redundant (String) cast. Remove this noise from the extras lookups without changing how target, targetType or pushId are resolved.

When the device is Xiaomi and the intent carries a serializable "key_message", the handler casts it to MiPushMessage and reads "target", "targetType" and "pushId" from getExtra(). Each lookup is wrapped in a (String) cast. The cast is probably redundant because getExtra() likely returns a map already typed to String values. I still need to confirm that signature in the Mi push SDK. If it is typed that way, the cast does nothing at runtime, and it only adds clutter and a redundant-cast warning. I plan to drop the three casts and assign the lookups directly.

Behaviour should not change. A missing key still gives null, as before. The bundle branch, which uses getString, stays as it is. Nothing else needs editing. A light test would pin down that a Xiaomi intent with those extras still yields the same target, targetType and pushId, and that a missing key still yields null.